When a database call fails in the product controller's actions, the exception is only logged or printed and the request ends with no page and no error status, so the user sees a blank or broken response. Bad numeric input in the last action behaves the same way. These failures should instead return a proper HTTP error: a server error for SQL failures and a bad-request error for malformed numbers.

Right now each action in ProductController wraps its DAO work and the rd.forward call in a try block. Several of these blocks catch SQLException and only log it through Logger.getLogger(Process.class.getName()). The last action also catches NumberFormatException and SQLException and calls printStackTrace on each. After the catch the method just returns. Nothing has been written or forwarded, so the container sends back an empty 200, which looks like success to the browser and hides the fault. I want each of those catch blocks to end the request with an explicit status. That is SC_INTERNAL_SERVER_ERROR for SQLException and SC_BAD_REQUEST for the NumberFormatException, since that one comes from a parameter the client sent.

I'm keeping the existing logging calls and only adding response.sendError after them. That way the stack trace still reaches the logs and the client gets a meaningful status, which lets the container's error-page mapping take over. The same pattern applies to the other servlets that swallow SQLExceptions, so I'll apply it there as well for consistency. One edge case: if the exception were thrown after forward had already committed the response, sendError would throw IllegalStateException. Here the DAO calls probably run before forward, so the response should still be uncommitted, but that is worth confirming per block. A test should mock a DAO that throws SQLException and assert a 500 status. It should also send a non-numeric id to the last action and assert a 400.